Sharing a course from the available-courses list sometimes goes wrong. A quick tap during list changes can crash the app. Course codes with spaces, ampersands or other reserved characters produce broken share links that don't lead back to the right course. Sharing should work reliably for every course.

The share button's click handler takes getAdapterPosition() and indexes straight into courseDetailsList. When the item has been removed or the adapter is being refreshed, that call returns a negative value (NO_POSITION), so get() throws and the app crashes. I'll return early when the position is below zero, which quietly ignores a stale tap instead of guessing at an item. Separately, shareArticleExternally builds the deep link by concatenating the raw course code onto the coursename query parameter. A code containing spaces, "&", "#" or "=" either breaks the URI or gets its value cut short, so the receiving side probably sees the wrong name.

Uri.encode on just the code fixes this without touching the fixed part of the URL. Encoding the whole string would mangle the scheme and the separators. Whatever parses the incoming link still needs a look, to confirm it decodes the parameter (Uri.getQueryParameter does). Tests should cover a code with reserved characters so it comes back intact, and a click with NO_POSITION so it doesn't throw.